The local variable names in MainActivity no longer match the types they hold. A MarketFragment is stored in variables called alertsFragment or alertsFragment2. A PortfolioFragment is called tradeFragment or portfolioFragment1, an OrdersFragment is ordersFragment1, and an ExchangeFragment is marketFragment2. The two credential handlers store an OrdersFragment in balancesFragment. Reading the exchange-switching and refresh code means checking each declaration to learn which fragment is really meant, and that makes it easy to call the wrong one. Each local should be named after the fragment it holds. Behaviour must not change.

Today the method that switches exchanges gets the ExchangeFragment into marketFragment2 and uses it to decide whether to animate advancedLayout in or out. It then gets a MarketFragment into alertsFragment2, a PortfolioFragment into portfolioFragment1 and an OrdersFragment into ordersFragment1. Later in the same method those three drive the key-prompt states: showNoOrders/showError, showLockedState/showLoading, and showEmptyState/showEmpty. Elsewhere, alertsFragment2 or alertsFragment holds the MarketFragment for clearSearch, the stale-refresh check and the code 10007 refreshCache. tradeFragment holds the PortfolioFragment whose getEstimate feeds the balance limit check.

The cause is naming drift. The variables seem to keep the names of earlier fragment roles, so "marketFragment2" is actually an ExchangeFragment, while the real MarketFragment goes by "alerts". That is worse than a cosmetic issue. A reader who sees marketFragment2.advancedLayout, or alertsFragment2.refreshCache(), will picture the wrong screen.

My plan is a pure rename. Each local takes the lower-camel form of its type: exchangeFragment, marketFragment, portfolioFragment, ordersFragment. I considered dropping the locals and calling MainActivity.getXxxFragment() inline at every use. I'm against it because the switching method reuses the same fragment across several branches, and one fetch checked once with isFragmentReady reads better. I'm also not touching the existing line in the exchange-4 branch that calls MainActivity.getExchangeFragment() again instead of using the local. I want no change in behaviour here, so that stays as it is.

Edge cases are mostly about scope. In the switching method, exchangeFragment and marketFragment now sit in the same method. The old name marketFragment2 goes away, so nothing clashes. In the other methods, each rename only has to avoid shadowing a field or another local of the same name in that scope. The spot near the limit check inside a nested block deserves a second look, because portfolioFragment must not already be declared in an enclosing scope there. Every use has to move together with its declaration. Missing one would not compile, so the compiler catches half-done edits.

Beyond this class, CredentialsTextWatcher and CredentialsClickListener both store the OrdersFragment in balancesFragment. I'll rename that to ordersFragment so those handlers match. In CredentialsClickListener the body of the ready check calls MainActivity.getOrdersFragment().showNoOrders() directly instead of using the local. I'll leave that call alone and rename only the variable and its isFragmentReady argument. Other classes may well have the same stale names, and a search for alertsFragment, balancesFragment and tradeFragment would catch them.

Since nothing should behave differently, the most useful test is a regression check on the exchange-switch path. Switching into exchange 4 should still start the show animation on advancedLayout, and leaving it should start the hide animation. The market fragment should get refreshCache and the portfolio fragment resetEstimate. With no key, the orders and portfolio fragments should show their empty states. A successful compile together with those checks should be enough to show the rename is behaviour-neutral.